The ringtone screens call file and ringtone helpers through duplicate entry points whose names carry an unexplained "zzz" prefix. The favourites activity also names its own fields and setup method that way: file handler, ringtone helper, media player and ringtone preparation. The shared file helper keeps thin wrappers only so those prefixed names keep working. This makes the code hard to read and search, and it leaves two names for every operation. Each screen should call the helpers by their plain names, and the duplicates should go. Behaviour and the on-disk setting file names must not change.

Right now the favourites activity holds a FavFileMan in zzzfileHandler, a FavPodrs in zzzringtoneHelper and a MediaPlayer in zzzplayer. It builds its list in zzzprepareRingtone, which onCreate calls after creating the two helpers. Every file operation goes through zzzloadDataListFromFile, zzzsaveDataListToFile, zzzcopyFileToDest or zzzremoveFileFromDest. Every ringtone operation goes through zzzprepareDefaultRingtone, zzzsetDefaultRingtone or zzzunSetDefaultRingtone. In FileHandler those file methods are one-line wrappers that forward to loadDataListFromFile, saveDataListToFile, copyFileToDest and removeFileFromDest. Its class comment says the prefixed names exist because the other screens call them. So the prefix adds nothing. It only doubles the helper's public surface and makes search results noisy.

The need is purely about naming. Where the prefix came from is unclear, and it does not matter. I want one name per operation, and I want it to be the plain one that FileHandler already defines. I could keep the wrappers and mark them deprecated, or leave the activity fields alone and only touch the helper calls. Either way the confusion stays half in place. The callers are all inside the app, so renaming them together and deleting the wrappers is the cleaner end state.

Inside this activity I rename the three fields and prepareRingtone. I point each install, delete, set-default and reset call at the plain method names. The onPause javadoc mentions prepareRingtone, so I update it, along with the inline comment above that call in onCreate. onPause also stops playback through adapter.getRingtonezzzPlayer(). That accessor becomes getRingtonePlayer(), so the adapter class needs the same rename. MainOptions and FavOptions call the same file and ringtone methods and must move to the plain names in the same change, or the build breaks once the wrappers are gone. FavOptions has a comment naming zzzunSetDefaultRingtone that should follow too.

I still need to check how FavFileMan relates to FileHandler. FileHandler's comment suggests the other screens use types such as FavFileMan, so FavFileMan probably exposes the plain methods through FileHandler or defines its own. If it has its own zzz wrappers, those go as well. The same check applies to FavPodrs: its prefixed methods have to be renamed or removed, and any other helper classes behind MainOptions and FavOptions need a look.

The main trap is string literals. The list is persisted under "tttringtone.setting" and "ringtone.setting", and save_nl_RingtoneSetting writes "zzzringtone.setting". Preference keys like tttsetting_exist are also stored data. These are on-disk and preference identifiers, not method names. Renaming them would orphan users' saved lists and make prepareRingtone rescan assets as if on first run. So every literal stays exactly as it is, including "zzzringtone.setting". Only Java identifiers and comments change.

There is no logic change, so the first check is that the whole project compiles with the wrappers removed. That proves no caller still uses a prefixed name. Beyond that, a test should cover a save and load round trip through the plain methods using the same setting file names. It should check that onPause still stops the adapter's player and saves the list. It should also confirm that an install for types 1, 2 and 4 still copies the file into the matching solvolor folder and stores the returned URI on the ringtone.